Our Retrofit setup and its tests build the Gson converter through `mj.a_2`, a class whose name says nothing about what it does. That makes the networking code hard to read and maintain. Everywhere should use Retrofit's standard Gson converter factory instead.

Right now `NetworkProvider` builds the Instagram, Twitch auth and Twitch API Retrofit instances with `new mj.a_2(gson)` as the converter factory. The tests do the same: `NetworkProviderTest` when it builds its ad-hoc `Api`, and `c_2ConvertersTest` when it sets up a Retrofit for the Optional converter lookup. `mj.a_2` is probably just a Gson converter factory, but the name hides that. Every reader has to go look at it to confirm. Replacing it with `GsonConverterFactory.create(gson)` from `retrofit2.converter.gson` states the intent directly. Each call keeps passing the same Gson instance as before, so any custom type adapters are still used, and each factory still goes in the same spot in the builder chain.

Before I switch, I still need to check that `mj.a_2` does nothing beyond the standard factory, such as extra leniency or special null handling. I also need to check that the converter-gson artifact is on the classpath. In `NetworkProviderTest`, the MockWebServer round-trip that decodes `{"a":"1"}` into `Map.of("a","1")` pins down JSON decoding. `c_2ConvertersTest` confirms that the Optional wrapper still delegates to the Gson converter. Any other uses of `mj.a_2` need the same swap.